Callers of SchedulerUtils.cancelAndReschedule currently have to pass a SchedulerConfig just so the rescheduling path can get at a single field. Everywhere else this code is driven by the WorkManager Configuration, so callers must build or keep a separate object for no real reason. cancelAndReschedule should accept the WorkManager Configuration directly and take the time source for eligibility from it. For a given time source, the rescheduling behaviour stays the same.

Right now cancelAndReschedule takes a SchedulerConfig named msg. It returns early when the privacy listener list is null or empty. Otherwise it runs three transactions on the WorkSpec DAO's database for the first eligible batch, the cancelled specs and the second eligible batch. It calls scheduleEligible twice, handing it msg.logger, and then appends the first batch to the second. The name logger is unclear. It is passed where scheduleEligible seems to want whatever supplies the current time for marking specs as scheduled. So I'll make the parameter type androidx.work.Configuration and pass msg.getClock() in both places. That reads from the configuration callers already have, and I won't keep a parallel config type around.

I'm keeping the parameter name and the rest of the method as they are. The early return, the transaction order and the list merge do not change. I still need to check that scheduleEligible's second parameter really is the Clock type returned by getClock(); if it is declared as the old type, it has to change too. Every caller of cancelAndReschedule also has to pass its Configuration now, and I'll look at whether SchedulerConfig is used anywhere else before touching it. For tests: with a fake clock in the Configuration, both scheduleEligible calls should use that clock's time. The merged eligible list should keep the order of the second batch followed by the first. A null or empty listener list should still leave the database untouched.